Several action classes that build grid rows each carry their own private helper for escaping a record key before it goes into the quoted argument of a javascript link, such as openedit('...'). The copies differ in small ways: some add the quotes themselves, some handle null, some are also passed through XML escaping. One shared escaping routine should serve every grid, so all links encode keys the same way.

In WorkshopAction, jsStr keeps ASCII letters and digits and turns every other character into a backslash-u sequence with four lowercase hex digits, padded with leading zeros. That result then goes through Utils.specialCharForXml before being placed between the single quotes of openedit. The same idea appears in ConcessRecAction, InstockAction, StockOutAction, StockPlanAction and SellPlanAction under different names. Some versions return the quotes as part of the string, so their call sites have no quotes of their own. SellPlanAction's jsString returns "" for null, while the others would probably throw on null. That drift is the real problem, and I will move the encoding into Utils as jsUnicodeEscape and delete every private copy.

I will make the helper return only the escaped body, so each call site writes its own quotes. The ConcessRecAction and StockPlanAction calls have to gain those quotes. I can drop the specialCharForXml wrapper, because the escaped output contains only letters, digits and backslashes, and XML escaping does not change any of those. I still need to check how the shared helper treats null, so the SellPlanAction behaviour is not lost. A test should pass a key containing a quote, a space, a caret (the cell field separator) and a CJK character. It should confirm that letters and digits pass through unchanged and that everything else becomes a padded four-digit lowercase hex escape.